The show DAO implementation no longer fits the ShowDao interface. The interface now describes six library pages that take limit and offset, and the sorted ones take ascending: recentlyCollected, recentlyWatched, collectionsSorted, watchedSorted, recentlyWatchlisted and watchlistSorted. The implementation still overrides the old getAllShows/getAiredShows-style names. Its adapters' bind methods and its helper references also do not line up with what Room and the dao package expect. I want the implementation to compile against the current interface without changing what any query returns, so callers can use the new page methods.

ShowEntityDaoImpl already runs the SQL the interface now documents. The collected page filters on collected_at IS NOT NULL and orders by that timestamp. The watched page takes rows with watched_at or focus_at and orders by focus_at first, then watched_at. The watchlist page filters on watchlist_at with both order flags fixed at 0, so the newest entry comes first. The three title-sorted variants bind ascending into two CASE expressions, so only one of the ASC or DESC keys is live. Every page ends with limit ? offset ?. The behaviour is right. What is wrong is the names and the types around it. The overrides are still called getAllShows, getAiredShows, getShowsFiltered, getAiredShowsFiltered, getShowsByPage and getShowsByCategory. ShowDao now declares recentlyCollected, recentlyWatched, collectionsSorted, watchedSorted, recentlyWatchlisted and watchlistSorted, so none of the six overrides match.

The simplest fix is to rename the six overrides to the interface names and keep the bodies as they are. The parameter lists already agree: (limit, offset) for three of them and (limit, offset, ascending) for the other three. Nothing about the SQL or the argument binding needs to move. I also update the comments that point from one page to another, such as "same filter as getAllShows", so they name the new methods.

The insert and update adapters currently override bind with an f2.f parameter. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter hand a SupportSQLiteStatement, so that override probably does not match its supertype. I could rewrite both bodies against SupportSQLiteStatement. That would mean touching 43 placeholder bindings in each, and they have to stay in step: placeholders 1 to 43 in the same layout, plus 44 for the WHERE key in the update. A mistake in one null branch would be easy to make and hard to spot. Instead I add a thin override that takes SupportSQLiteStatement, wraps it in f2.f and calls the existing body, which stays as a plain method. The bindings stay byte-for-byte identical, including the nullif on placeholder 1 that turns an _id of 0 into NULL. f2.f is an unclear name, but it is what the bind bodies already use, so I keep it.

The other references need to match the dao package. The two init blocks should construct ShowDeleteAdapter and ShowDeleteAllQuery. The observed query should hand its statement to ShowEntityLoader and not to ObserveShowCallable. The comment there has to keep saying the statement is not released in this method, because the loader owns it after return. I import ShowDao, those three classes and SupportSQLiteStatement. RoomSQLiteQuery becomes an alias for androidx.room.v_2, which offers the c(...) factory and the d0 binder the query methods call. That name is unclear, and I should confirm it provides both before relying on it.

Callers of the old method names elsewhere probably need the same renames, and that still needs a look. EpisodeDao is being reshaped the same way alongside EpisodeDaoImpl, so the two should stay consistent. The @Query strings on ShowDao are not what runs, so nobody should read paging behaviour from them.

A test should pin down that each page keeps its filter and order. recentlyWatched should include a focus_at-only row, and watchedSorted should leave it out. NULL titles should come first when ascending and last when descending. An _id of 0 should be stored as NULL on insert. An update should still bind the key at placeholder 44. limit and offset should return the expected slice.